The front-end menus do not build against the menu class. The main screen creates its menus with Menu.create, fills them with addItem, and matches confirm presses by reading the menu's id. The menu class still exposes its older names for all of these. Its icon parameter type and the vertical field it swaps while painting scrolled lists also no longer match the item class. The menu class should offer the names its callers use, so the main, options, mode, help and info screens build, navigate and scroll again, and headless emulator tests can drive them.

Right now Menu names its identifier layoutId. It builds menus through two separate factories, createStatic and createDynamic. Plain rows go in through addLabel and sized scrolling text through addScrollBox. MainScreen expects something else. It calls Menu.create for every menu, fills rows with addItem, and compares against mainMenu.id inside handleItemSelect. The new tests also go through getControl and focusedId. The two sides disagree on names, so the class is what has to move. The callers are already written against the names I want.

I am renaming, not adding aliases. For the field I rename layoutId to id. The constructor keeps its layoutId parameter and assigns it to id, so construction and the created counter behave as before. The two factories become overloads of create. I checked that the overloads cannot collide. Both take seven parameters, but the static one starts with an int count and the dynamic one starts with the row-percentage int array and ends with visibleRows. A call like Menu.create(7, options, loc, 240, 320, (byte)1, (byte)0) can only resolve to the static form. That form still passes false for dynamic and 0 visible rows, and the dynamic form still passes 0 for size.

The add methods need care because one name moves to a different method. The old six-argument addLabel becomes addItem, and addScrollBox takes the freed name addLabel. Any caller I miss that still uses the old six-argument addLabel will not silently bind to the scroll-box method, because the new addLabel takes nine arguments. It fails to compile, which is what I want. The comment in addControl names the method that re-lays out type 6 after sizing, so it has to say addLabel now. The icon parameter on addControl and addItem changes from Picture to SpriteSheet, probably to match what TextItem now stores. Every call I can think of passes null, but the parameter type still has to agree with the item's field.

The scrolled painting loop works by temporarily moving visible items into the on-screen slots. It takes the vertical position of controls 0, 1, 2 in turn, paints, then restores the item's own value. That swap currently uses TextItem.y. The field to swap is probably baseY now, the anchor layout works from. Swapping only a derived y would leave painting at the original position. I keep the logic the same, with the oldY sentinel of -1 for items outside the window, and change only which field it saves and restores. I still need to check that TextItem.paint reads baseY directly and does not cache a position computed in layout.

Other pieces have to line up too. MainScreen builds optionsMenu with room for four controls because it now adds a music row. A static menu throws once addedCount reaches controls.length, so the declared size has to match the number of addItem calls. I should also search the rest of the project for createStatic, createDynamic, addScrollBox, the old addLabel and layoutId, so no screen is left on the old names.

The tests should pin down observable behaviour, not names. The main menu should list its seven labels in order. Down from the first item should move focusedId to 1 and update the state of the two items, and Up from the first item should wrap to the last. The options toggles should update both the flags and their row labels. In the help box, Down should step scrollOffset by one, it should stop at 0 going up, and it should stop at cellSize minus visibleLength going down. That last check also exercises the baseY swap during painting.